Matrix math is split between Matrix4, which holds the data, and a separate Matrix42 class holding static helpers, with Transforms offering in-place versions. The awkward, unclear second name confuses callers. Matrix4 should own its allocating operations so the math API has one obvious entry point.

Right now this renderer imports Matrix42 only to call rotationY in rotatePose, where it turns pose.worldMatrix by -1.57 radians. The Javadoc on initPose names Matrix42.rotationY as well. The other callers use the same class: enemy ships, the boss, mirror, player ship and the math tests. They go through it for rotationY, rotationAboutFirstRow and rotationAboutSecondRow, and for multiplyMatrices, transformVector and transformVectorTransposed. Having a separate class makes the API look like two kinds of matrix when there is only one.

I'm moving these as static methods onto Matrix4 rather than making them instance methods. Static keeps call sites to a rename and keeps the rule that each one returns a new object and only reads its inputs. Transforms stays the in-place counterpart, and its doc needs rewording. Behaviour must not change, so MathTest should still pin rotationY against GL's setRotateM, the dropped translation in multiplyMatrices, and in-place results matching the allocating ones. In this file I switch the import, the call and the comment.